The RecorderFactory in app.di2 refers to the Room database builder through an unclear name, x0_2.a_2, imported from androidx.room. It appears in the import, the javadoc, the provideRecorder signature and the cast in get(). Nobody reading or maintaining the DI wiring can tell what type the database provider must yield. The factory should name the real Room type, RoomDatabase.Builder, everywhere it appears, so the code is readable and matches the sibling factories. It should keep the same behavior and provider order.

Today RecorderFactory takes three untyped providers. In get() it casts their results to Application, x0_2.a_2 and SecureSessionStore, then passes them to AppModule.provideTrackerDatabase through provideRecorder. The middle type has a name that says nothing. The javadoc repeats it, so the comment telling callers what databaseProvider must yield is useless. DatabaseBuilderFactory, which produces that value, is moving to RoomDatabase.Builder in the same effort. Its return type and the cast here must agree, or the wiring reads inconsistently. The build may also fail once the old name stops resolving.

I'll replace the androidx.room import with androidx.room.RoomDatabase. I'll use the nested RoomDatabase.Builder in the static method parameter, the get() cast and both comments. I keep Builder raw rather than adding a type argument. The providers are raw and the cast is unchecked anyway, so a generic parameter would add noise without any safety. Control flow stays exactly as it is: the providers are still read left to right, and a failing cast still stops later providers from being called. AppModule.provideTrackerDatabase probably needs to accept RoomDatabase.Builder as well, and I still need to check that its signature agrees.

For testing, I'd build a RecorderFactory with stub providers: one returning an Application, one returning a RoomDatabase.Builder and one returning a SecureSessionStore. The test should check that get() hands the same builder instance to the module. A second case should supply a wrong type from databaseProvider. It should pin that get() fails with a ClassCastException and that listenerProvider is never queried.